The train search test only checks the train codes held in the results list's adapter data, in order. It never looks at what the screen shows. A row that binds the wrong train, drops its times or shows a wrong trip length would still pass. The seat-class picker on the search form is not covered at all. The test should check what a user actually reads: the class picker listing the seat classes by name, and each result row showing its train, departure and arrival times and trip length, earliest train first.

Today `searchListsTheRoutesTrainsEarliestFirst` starts the train screen and posts a HAN–SGN search. It waits for `rvTrains` to have items, then casts the adapter to `TrainSelectionAdapter` and compares its `data` mapped to `outWardCode` against SE5, SE3, SE1. That covers the sort order in the model, but nothing in the view layer. A broken view holder binding, a swapped departure and arrival, or a bad duration format would all pass. The cast also ties the test to the adapter's internals, so a rename or restructure there breaks the test for reasons a user would never see.

I want the test to read the rows the way a screen presents them. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I'll write a small `row` helper that measures the list at a fixed 1080 by 4000 with exact specs, lays it out, and returns `findViewHolderForAdapterPosition(position)`'s item view. A second helper, `texts`, walks a view tree and collects the text of every TextView in child order. It skips anything not VISIBLE, so hidden or gone parts don't leak in, and it drops blank strings so empty placeholders don't clutter the expectations. This is the same shape I'm giving the booking and payment tests, so the three read alike.

For the results I'll assert the whole first row: "Tàu SE5", "08:50", "18:20", "33h 30m". That pins the train label, both times and the computed trip length together. For the next two rows, checking only the first text, "Tàu SE3" and "Tàu SE1", is enough to keep the earliest-first order without repeating every time. The cast to `TrainSelectionAdapter` goes away, and so does its import.

The class picker comes before the search. The form fragment is the primary navigation fragment under `nav_host_fragment`, so I'll wait until `currentFragment` returns something. The `vTicketClass` click may not open the dialog on the first try if the form hasn't finished loading. So inside the wait I click, idle the main looper, and check the form's child fragment manager for a `TrainSelectSeatDialogFragment` tagged by its simple class name. It matters that this is the search-form dialog in the search package, not the seat-map one in the booking flow. Once it is there, I take its dialog's `rvSeatTypeInfo`, lay out the first three rows, and expect "Ngồi mềm", "Nằm khoang 6", "Nằm khoang 4" in that order. Then I dismiss the picker so it doesn't sit over the search that follows.

Some edge cases need care. The text order follows the order of children in each row layout, so these assertions also pin the layout order. That is intended, since it is the reading order. Visibility is checked per view as the walk descends, so a hidden container removes its whole subtree. Rows that don't fit the measured height would come back null, but 4000 pixels is well above what three rows need. Repeated clicks inside the wait are harmless once the dialog shows, because the loop stops as soon as the tag is found. Whether a click while the dialog is already showing could add a second instance probably needs a look.

The test then covers both the picker and the results list through what is rendered: the class names and their order, each row's label, times and duration, and the earliest-first order. None of it reaches into adapter data.